The DataUtils helpers that lock or unlock the other half of a double chest are named like boolean checks (isDoubleChest, isDoubleChestRemove), even though they write or delete lock data. That makes the lock and unlock code in LockChest misleading to read. Rename them so each name says what the helper actually does.

In LockChest, after setChestLock stores the lock for the clicked block, I call DataUtils.isDoubleChest(b, displayName). When a key removes a lock, removeChestLock is followed by DataUtils.isDoubleChestRemove(b). The first helper returns a boolean, so its name reads like a pure query. Yet it is what carries the lock over to the partner chest. Its return value is ignored at these call sites. The second helper returns void and looks up the partner through getDoubleChest. Anyone reading the listener would assume these lines do nothing. I'm renaming them to setDoubleChestLock and removeDoubleChestLock so they pair with setChestLock and removeChestLock. The bodies and signatures stay as they are, including the boolean return.

This is a pure rename. I'll change the declarations in DataUtils and every call site in both LockChest listeners: the single create path and the two removal paths in this file, plus the matching calls in the other copy. The project probably still needs a search for any other callers so the build compiles. No behaviour changes, so the useful test is simple. Locking one half of a double chest should still lock both halves, and unlocking with the key should clear both.